The home screen code no longer builds after recent changes elsewhere in the project, probably a toolchain upgrade together with API reshaping. Its view model is now read through properties instead of getter methods, and the category click analytics event takes its title under a different parameter name. The home screen should compile again and keep its current behaviour: header colouring, analytics on page change, and reacting to view effects.

HomeFragment observes the view model through getViewState() and getCategoryColor(), with the fragment itself as lifecycle owner. On a page change it sends a CategoryClickEvent whose selected category title is passed as categoryName. I am switching to the viewState and categoryColor properties and passing the title as value, so these call sites match the reshaped view model and event. The observers keep the fragment as owner, and the existing comment explains why the view state can arrive again after the view is recreated. Renaming only at the call sites is enough. Nothing in the observers' logic needs to change.

The observer of parentViewModel.viewEffects uses a `when` that handles only some effect types. It is probably over a sealed type, and the newer compiler then requires a statement `when` to be exhaustive. An empty else branch keeps the behaviour: other effects are still ignored. SingleNewsFragment needs the same kind of fix, where the nested Loaded.Loaded state is renamed LoadedData. A test should check that a page change still sends the event with the category title and still updates the header colour.